InCallService has several local variables with vague or misspelled names. Some are called `temp` and hold very different things: a delay preference value, a drawable-name prefix, a package name, and the caller text shown in the notification. Others are named `iten` and `animationClassManageable`. Because of this, the service is harder to read and review than it should be, especially the resource lookup and notification setup. I want these locals renamed so each name says what the variable holds. Nothing about runtime behaviour, preferences, resources or logging should change.

In this service, one placeholder name is reused for unrelated things. In the after-call delay block, `temp` holds the `after_call_screen_delay` preference string and is compared against "five" and "seven". In the resource lookup, `temp` is the style prefix such as "bold_" or "iconic_" that gets joined to drawable names. In `getButtonPackageName`, `temp` is the package returned by the chosen button record, defaulting to "com.cyvalor.screencaller". In the notification setup, `temp` is the caller display text. The dialer-task loop copies `item` into a final local called `iten`, which reads like a typo for `item`. The reflective animation loader names its loaded class `animationClassManageable`, and it is unclear what "Manageable" is meant to add.

The fix is purely local renames: `dialerTask`, `delaySetting`, `prefix`, `packageName`, `callerText` and `animationClass`. Each one describes what the variable holds at the place it is used.

I considered extracting helpers instead, such as a method that maps the delay setting to milliseconds or one that builds the caller text. That would be a bigger behavioural surface to review for what is meant to be a readability pass, so I'm keeping the structure exactly as it is. The comments already next to these blocks describe the fallbacks, and they stay accurate after the renames.

I need to check for shadowing and collisions. `dialerTask` must stay final, because the anonymous `Runnable` passed to `hand.post` captures it. In the resource-lookup method, the new `prefix` must not collide with anything else in that method's scope. That method already has a `packageName` parameter, which is exactly why that local becomes `prefix` and not something package-related. In `getButtonPackageName`, a local called `packageName` is fine because that method takes no parameters, but I should confirm there is no `packageName` field it would shadow in a misleading way. The animation block already has a `packageName` local and a `className` local, so `animationClass` fits alongside them without clashing. `callerText` must not collide with the `caller` and `caller_number` fields or locals it is derived from.

Every use site has to move with its declaration. For `dialerTask`, that is both the `moveTaskToBack` reflective call and the log line. For `prefix`, that is each `getIdentifier` concatenation: `background_contact`, `end_call`, `end_call_on`/`end_call_off`, and the generic name with `_on`/`_off`. For `callerText`, that is both the `tickerText` and `contentTitle` builders. For `animationClass`, that is the `getConstructors()` call. Missing any of these would not compile, so the compiler catches stragglers. Nothing outside the file refers to these locals.

Tests should pin down that behaviour is unchanged. The delay mapping gives 5000 for "five", 7000 for "seven", and 3000 for anything else, including the default "there". The drawable lookup still builds the same identifier strings for each style, with an empty prefix for unknown styles, and still falls back to the `_on`/`_off` names when the plain id is 0. `getButtonPackageName` still returns the default package when the query throws. The notification text is still the unknown-caller string, the number, or the name in the ordering set by `caller_field_ordering`. A build plus existing behaviour checks is probably enough, since the bytecode should differ only in local names.